On Android 14 and newer, when an app targets that level, the SIP call manager fails to set up its broadcast listeners for call state, video mode, incoming remote video offers and media state. Dynamic receiver registration without saying whether the receiver is exported is rejected there. The failure is caught and only logged as "already registered?", so call and media updates quietly stop reaching the app. The registrations should succeed on current Android releases and keep working as before on older ones. The receivers should only accept broadcasts from the app itself, since they carry internal call events.

Right now the startup path in SipCallsManager sets `state = 4` and then makes four separate `context.registerReceiver` calls. They register `callStateReceiver`, `videoModeReceiver`, `incomingVideoOfferReceiver` and `mediaStateReceiver`, each on its own `unique.packagename.*` action. Each call sits in its own try/catch, and the catch only logs a warning that assumes the receiver is already registered. None of these calls says whether the receiver is exported.

Newer Android releases require a registration for non-system broadcasts to name either `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` once the app targets a recent SDK. Without that flag the platform throws. The existing catch hides the throw as a misleading "already registered?" warning, so the receivers are never attached and call-state and media-state updates are lost. These actions are app-internal events that the SIP stack probably sends within the app, so `RECEIVER_NOT_EXPORTED` is the right choice. Other apps have no reason to deliver them. The sending code should still be checked to confirm it broadcasts inside the app; if some sender lives outside the app, the receivers would stop getting its broadcasts.

The `RECEIVER_EXPORTED` and `RECEIVER_NOT_EXPORTED` constants only exist from API 33 (`TIRAMISU`), although the flag overload of `Context.registerReceiver` itself exists from API 26. So I guard each call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the two-argument form for older devices. That means adding the `android.os.Build` import. `ContextCompat.registerReceiver` from androidx would do the same in one call per receiver. I'm not sure the module depends on androidx, though, so plain SDK checks keep this self-contained. I keep the four try/catch blocks exactly as they are. A real double registration still logs, and each receiver still fails on its own without affecting the others. A small helper would cut the repeated branching. I leave it inline for now so each block still reads the same way as its neighbours.

Edge cases: below API 33 the behaviour does not change at all. On API 33 the flag is accepted but only enforced at higher target levels, so passing it there does no harm. The matching unregister calls take no flags, so they probably need no change, but they still need a look for symmetry. Any other `registerReceiver` calls in the project may hit the same crash and should be checked too.

A test should run on an API 34+ device or emulator with the app targeting that level. It should confirm that starting the manager logs none of the four "Error registering …" warnings. It should also check that a broadcast for each of the four actions, sent from within the app, reaches its receiver. A second run on a pre-33 device should confirm the receivers still register through the old path and get the same broadcasts.